The Joyple auth client does not line up with the base AuthClient contract that the other identity providers are being moved onto. It reads the auth type through a property, and its init, idpAutoLogin and idpLogin overrides declare JoypleResult<Void?>, a nullable result type. Bring it in line with the shared contract so that all clients compile against the same base class and behave the same way.

Today AuthClientJoyple reads the auth type as the `authType` property in three places. Two are in the account-info maps: the LINK branch puts login_type with uid and sns_key, and the other branch puts login_type with uid, pw and device_collect_state. The third is in notifySessionStatus, which stores the login type through JoypleSharedPreferenceManager. Its init, idpAutoLogin and idpLogin return JoypleResult<Void?>. The Guest, Facebook and X clients are being moved to a base class that exposes `getAuthType()` as a method and declares these three methods as JoypleResult<Void>. The X client already turns its property overrides into `getAuthType()`, `getIdpImageUrl()` and friends. So Joyple's property reads and nullable return types probably no longer match what the base class declares.

The fix is mechanical. I switch each `authType` read to `getAuthType()`. I change the three return types to JoypleResult<Void>, keeping JoypleResult.GetSuccessResult() as the body. The values sent are unchanged, so the account-info maps and the stored login type should come out the same. I should check that the remaining Joyple overrides, like the linkable/changeable flags and the image URL and user id getters, match the base signatures too. A test should pin down the login_type value and the key sets of both maps, and check that all three lifecycle methods report success.